In the aunt-edit form, FormAddPhotoHolder and FormTagFlowHolder each build their own "+ title" option tags. Both use the same background, padding and right margin. The only difference is the top margin: FormAddPhotoHolder uses none and FormTagFlowHolder uses half of getDip10. I want the tag look defined in one place so the two holders can't drift apart. Both should still look and behave exactly as they do now.

Right now both holders loop over their entries and each one creates a TextView. They set the text to "+ " plus the title, apply aunt_edit_option_bg, and set padding of getDip10 horizontally and half of that vertically. Each attaches its own click listener and adds the view with WRAP_CONTENT params, using a right margin of half getDip10. The copies differ only in the top margin and in what the click does. Keeping two copies means any styling tweak has to be made twice.

Both holders extend FormItemHolder, so I'll put a protected static helper there. It takes the container, the text, the top margin and the click listener. Passing the top margin and the listener in covers the only real differences, so I don't need a more general builder. FormItemHolder then needs a LinearLayout import. R and UIUtils probably already resolve there, but I should check. In the holders the local TextView imports become unused, and FormAddPhotoHolder also drops UIUtils. FormTagFlowHolder keeps UIUtils because it still computes its margin. A check should confirm that each holder's tags keep the same text, padding and margins, and that clicks still toggle visibility.